The offer-wall controllers report wall entries to Umeng through a class and method whose names (`com.umeng.a.f`, `f.a`) say nothing about what they do. They also read the application id from a `PrivetixApplication` field whose spelling is being brought in line across the code base. Every controller needs to report through the documented Umeng analytics call and read the id under its new name. This matters because the project has to keep compiling against the current SDK and field. The "ENTER_CREDITS_WALL" event, its parameters and the per-id setup must behave exactly as before.

In `EscoreOfferController`, initialisation first calls `setCoopInfo` with the device id. It then reads the channel string from `R.string.umeng_channel` into a local called `appId`. A chain of string comparisons against `PrivetixApplication.appId` ("4", "5", "1", "16", "24", "29", "22") decides which `initInstance` credentials are passed, and any other value matches nothing, so `initInstance` is not called. Later, the wall-entry path builds a `HashMap` with `wall_name` and `wall_applier` and hands it to `f.a(con, "ENTER_CREDITS_WALL", s)` inside a try/catch that only prints the stack trace. Why `f.a` is named that way is unclear. What it plainly does is log an Umeng event.

Two things break or age at once. The id field on `PrivetixApplication` is now spelled `appid`, so every comparison against `appId` has to follow or the file stops compiling. The analytics call should also go through `MobclickAgent.onEvent`, which takes the same context, event id and map. The same pattern appears in the Limei, Dianle, Adwo and Domob controllers, so I am changing them in the same pass rather than leaving a mix. Other files probably need the same treatment and still need a look.

I am keeping this a mechanical rename and not folding the if/else chain into a lookup table, even though the repeated `initInstance` calls invite it. A rename should stay easy to review, and the branch order and the "no match, no init" fall-through stay exactly as they are. The channel local can stay `appId`. It now differs from the field only by letter case, which invites confusion. The existing comment already separates the two, so I only update the field name the comment mentions, leaving the local alone.

As for edge cases, the event name "ENTER_CREDITS_WALL" and the two map keys stay identical. That keeps the dashboards continuous, provided `onEvent` records the event under the same id and map. The surrounding catch still swallows failures, so an analytics problem cannot break opening the wall. Nothing changes for unmatched ids: the Escore controller still calls `setCoopInfo` and then skips `initInstance`. Everything else in the project that reads `PrivetixApplication.appId`, or imports `com.umeng.a.f`, has to move too. A search for both is needed before this builds.

A test should check that each listed id selects its own credentials, and that an unlisted id leads to no `initInstance` call. It should also check that entering the wall sends one "ENTER_CREDITS_WALL" event through `MobclickAgent.onEvent` carrying `wall_name` and `wall_applier`. Finally, an exception thrown during reporting should be caught and not propagate.